Two date helpers have misleading names. `DateUtil.getStringYYYY` returns the current year as an int, not a string. `getNextDay` moves a yyyyMMdd date backwards by the given number of days, not forward. Each needs a doc comment explaining away its name. Both should get names that say what they do, so callers in the fragments and activities read correctly.

Right now `getStringYYYY` returns `Calendar.getInstance().get(Calendar.YEAR)` as an int, and its Javadoc has to say "as an int despite the name." `getNextDay(date, days)` parses a yyyyMMdd string and returns the date that many days earlier, so ("20240305", "1") gives "20240304". Its comment opens with "Goes back, despite the name." The "yesterday" branches in ConvertFragment and ProjectFragment pass "1" and read as if they asked for tomorrow, and `taktTime` reads as if it moved forward by the count it passes. I'm renaming them to `getYear` and `getDaysBefore` and trimming the comments. I'm not adding deprecated aliases, because keeping the old names around would keep the confusion alive.

Behaviour stays exactly the same, and an unparseable date is still returned unchanged. What needs updating is every call site: the picker bounds in AddedExchangeActivity and CreditsExchangeFragment, the two fragments, their comments, and the AdminHomeTest cases. Those tests already pin the month, leap-day and year-end rollbacks, and only their method name changes. I'll search the project for any other uses.